The calibration certificate needs a test proving that the wizard's country-specific pages actually reach the printed PDF with their values. Today nothing checks that the German workshop-card answers (whether the installation plaque is fitted, the number of seals removed, and the notes) or the Italian activity register (an Activity MT/AT yes/no row) are printed. These sections may also land on a second page, which the current text extraction never reads. Without this coverage, a regression in locale-dependent report content would ship silently to workshops in those countries.

Right now the test helper pdfText fills the Jasper report, exports it to PDF and extracts text from page 1 only, collapsing whitespace. Every existing assertion on the extracted text therefore only sees the first page. The country-specific wizard sections (WC_PLATE, WC_SEALS_REMOVED, WC_NOTES for Germany; CHECKBOX_ACTIVITY3 for Italy) are appended content and could easily spill onto later pages, so before I can assert anything about them the helper has to read all pages. I'll loop from 1 to reader.getNumberOfPages() with one PdfReader, concatenate each page's text, then apply the same whitespace normalisation. Existing tests keep working because page 1's text is still included.

The locale decides which section appears, so the test sets Locale.setDefault to GERMANY, then ITALY, building a fresh Calibration(false) each time after the switch, since the report details are probably chosen at construction. I save the previous default and restore it in a finally block so other tests aren't affected by a leaked locale. For Germany, the plaque value is stored as a radio map string with radio2 true; rather than hardcoding the label text, I read what the data holds under WC_LABELS_2, which is the plaque answer expected to show. For Italy I set the third activity checkbox and expect "Activity register" with MT shown as No and AT as Yes.

The awkward part is that PDF text extraction doesn't reliably separate a caption from its value: sometimes there's a space, sometimes they're glued together, sometimes a caption contains spaces that end up split differently. Instead of matching exact strings, I'll add a small helper, shows, that strips all spaces from both the document text and caption+value before a contains check. That pins the caption being immediately followed by its value without being brittle about layout.

Assertion messages pass the whole certificate text so a failure shows what was actually printed. The test should pin each caption/value pair per country and the register heading.